Several view models and helpers in the app use their own collection helpers from app.collections2: a shared empty-list singleton and a size-or-default function for presizing ArrayLists. The layer edit view model is one of them. These helpers do the same job as the Kotlin standard library collection functions the app already ships with. Keeping a parallel copy is more code to maintain and invites small differences in behaviour. The layer attribute list should be built and defaulted with the standard library instead. It should keep its current behaviour: a presized copy of the visible attributes, or an empty list.

In LayerEditViewModel the attribute list is built twice, once at construction and again in onEvent. Both places use the same pattern. If the scheme is non-null and getVisibleAttributes(false) returns a non-null iterable, the code makes an ArrayList sized by CollectionUtils.sizeOrDefault(visibleAttributes, 10) and fills it from the iterator. Otherwise it assigns EmptyLists.INSTANCE. The result goes into StateFlows.create at construction, or into attributesFlow.updateState(null, attrs) on refresh. The comment says the primary id is read only once, and I am not touching that.

The aim is to drop the app.collections2 helpers in favour of kotlin.collections.CollectionsKt. That means collectionSizeOrDefault for presizing and emptyList() for the empty cases. Other view models, FileSystemProvider and BackgroundJob are moving the same way, and in BackgroundJob CommonUtils.throwIfFailure also becomes ResultKt.throwOnFailure. Because the work spans many files, every call site moves together and I do not wrap the helpers. Two details need a look. First, the existing helper here is named sizeOrDefault, while LabelsEditorViewModel calls CollectionUtils.collectionSizeOrDefault. Both should map onto the same standard function, which also uses 10 as the fallback when the iterable is not a Collection. Second, emptyList() returns a shared immutable empty list, so I need to check that nothing downstream tries to mutate attrs or relies on identity with EmptyLists.INSTANCE, for example an equality check when the state flow skips updates.

Once nothing uses the app.collections2 imports, I remove them here, along with any remaining references elsewhere. Whether CollectionUtils and EmptyLists can then be deleted is a separate check, and AppHelpers stays in use. A test should cover three cases: a null scheme gives an empty list, a null visible-attribute iterable gives an empty list, and a populated scheme gives the visible attributes in order. The test should also show that onEvent refreshes the flow the same way.